The suspend lambdas in this package type their continuation as X.Continuation2 and not as the standard kotlin.coroutines.Continuation. This includes MediaKitSearchLambda and its sibling lambda classes. So they don't line up with the standard coroutine contract that their create override and constructor are meant to follow. They should use the standard continuation type throughout, with no change in behaviour.

MediaKitSearchLambda takes an X.Continuation2 in its constructor, passes it to super(2, continuation), and declares create(Object, Continuation2) returning Continuation2. The body of create only reads the captured fields (arity, receiver, name and the rest) to build a fresh instance. None of it depends on anything specific to Continuation2. So the fix is a type swap: drop the X.Continuation2 import, import kotlin.coroutines.Continuation, and retype the constructor parameter and both sides of create. The sibling lambdas get the same treatment, including FileUploadSuspendLambda, HeadmojiSuspendLambda, StringQuadEmitLambda and the comments view-model lambda, so the hierarchy stays consistent.

I'm not adding an adapter or a cast back to Continuation2. That would keep the nonstandard type alive.

I still need to check a few other things:
- that SuspendLambdaBase's constructor and its abstract create now take Continuation, or the @Override breaks;
- that every caller constructing these lambdas passes a compatible continuation;
- that nothing else still relies on Continuation2.

A test should pin down that create returns a new instance carrying the same captured values, with label starting fresh.